The filter and unit codes are hard-coded as bare integers across several generators. This includes the -3 and -2 active/inactive issue-state options in the component totals issue list. The meaning of these codes lives only in comments, so they are easy to misread or to get out of sync. Each code should be referred to by one shared, named definition, with no change in behaviour.

In IssueListForComponentTotals, the ktFilterState option is parsed with parseParameterOrUserPropertyValueAsOption. If it equals -3 or -2, it is set to null so it never reaches the State filter. Those two values are not real states; they mean "active" and "inactive" issues. The same literals show up in SearchResults, IssuesOfMilestones and getIssueActiveStateFromSubmittedOptionValue in XMLGeneratorUtils. Nothing in the code ties them together except comments. A shared constants class with names for the active and inactive options fixes this, because every site then points at the same definition. I'll use the existing ketura constants package and import Constants here. I'm not adding a new helper method, since the other sites use the values in different ways: mapping them to a Boolean, nulling them, or branching on them.

The values must stay numerically the same: -3 for active and -2 for inactive. I need to be careful with SearchResults. There the milestone filter reuses -2 and -3 with a different meaning (assigned or unassigned to a milestone), so those places need their own separately named constants. The work-unit switch codes 0 to 4 should get names too. A test should confirm that -3 and -2 still clear the state filter while the active flag is still derived from the raw option, and that other values pass through unchanged.